Across the shopping, cart and address screens, ids and counts are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. The code is noisy and hard to read. Replace these with plain, idiomatic conversions while keeping every resulting string exactly the same.

In the address item click listener, the address id and region id are built as new StringBuilder(String.valueOf(...getId())).toString() and new StringBuilder(String.valueOf(...getRegionId())).toString() before going into the intent extras. The builder does no work here: String.valueOf already returns the string, and copying it through a StringBuilder just creates extra objects and makes the intent setup harder to scan. I'll pass String.valueOf(...) straight to putExtra. The extra keys, the "mark" value, and the way region names are split and buffered all stay as they are.

The same pattern shows up elsewhere, mostly as checkedCountText.setText calls, the travel categoryId and the productPropertyId value. I'm changing all of those together. Where the code appends to the builder, for the address string and the bind toast, plain string concatenation is clearer. String.valueOf prints a null object as "null", and the builder version did the same, so output should not change. A test only needs to confirm that the address_id and region_id extras still hold the decimal form of the ids.